When the main activity is recreated, for example after rotation or when the system restores it, a second main screen fragment is stacked on top of the one the framework already restored. Users then get duplicate, overlapping screens and back navigation misbehaves. After recreation there should be exactly one main screen.

Right now onCreate always calls loadMainScreen, which does an add of a new MainScreen into fragment_container. The comment above it admits the problem: the fragment manager already restores the previous MainScreen from saved state, so on every recreation another instance goes on top. Switching to replace would hide the duplicate, but it would still throw away the restored fragment and its state and build a fresh one for nothing. The usual fix is to create the fragment only on the first launch, when savedInstanceState is null, and let the framework handle restoration the rest of the time. I keep add and drop the outdated comment.

The calls to fullScreen and getScreenSizeAndSaveToSharedPreferences still run on every onCreate, which is fine. A test should rotate or recreate the activity and check that fragment_container holds exactly one MainScreen.